In the record click listener, the RECORD_AUDIO permission check compares the result against a bare 0, and a comment has to explain what 0 means. The check should say outright that it tests for a granted permission, so readers need neither the comment nor the Android docs.

Today the default branch of RecordClickListener's click handling calls ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with 0. On any other value it asks for the permission with request code 301 and returns. Recording only goes on when the result is 0. That 0 is PackageManager.PERMISSION_GRANTED. The literal hides this, and the comment above it only restates the number. Behaviour is fine; readability is the problem. I'll compare against PackageManager.PERMISSION_GRANTED, import it, and reword the comment in terms of granted.

The constant's value is 0, so the condition, the request code 301 and the early return all stay the same. I'm making the same kind of cleanup in the prompter's RecordClickListener, ExportPreferences (MODE_PRIVATE), CompatHelper (IMPORTANCE_LOW) and DeleteSheetClickListener (Color.TRANSPARENT), so the codebase reads the same throughout. A test should confirm that a denied result still requests RECORD_AUDIO with 301 and returns without recording, and that a granted result moves on to the recording path.